EditProfileActivity's two Volley submission methods, the one that updates author data and the one just before it, each declare a throwaway RequestQueue local that is used once and discarded. Tidy these call sites so they read directly, without changing what requests are sent or how.

Right now both methods build a StringRequest, then assign Volley.newRequestQueue(this) to a local RequestQueue and call add on it on the next line. The local exists only to be used once. The comment already admits a new queue is created on every call. I am keeping that behaviour as it is. Moving to a shared or singleton queue would be the natural next step, but it changes lifecycle and threading. That belongs in a separate piece of work. Here I only chain the call inline as Volley.newRequestQueue(this).add(stringRequest).

Once both locals are gone, the com.android.volley.RequestQueue import should become unused. I still need to check that no other place in the file refers to RequestQueue before dropping the import. The request objects, their params and callbacks stay as they are. Because the behaviour doesn't change, the thing to verify is that the project still compiles and that profile and author updates still get sent.